Every interstitial load replaces the shared Facebook interstitial without destroying the old one. The new ad also keeps whatever context it was given, often an activity. Old ads and the activities they hold stay alive after they are no longer needed. Loading again should release the earlier ad, and the shared ad should hold on to the application context only.

Today loadIntAd initializes AudienceNetworkAds, then assigns a fresh InterstitialAd built from the passed context to the static interstitialAd. Whatever ad was there before is dropped without destroy(). The listener's onInterstitialDismissed also nulls the field and calls loadIntAd(context) again. That context is captured from the caller of that load, so a static field ends up referencing an activity. That activity can outlive its lifecycle, and an undestroyed ad keeps its resources.

I want loadIntAd to destroy any existing ad before replacing it. It should build the new one from context.getApplicationContext(), while still reading the string resource from the given context. The dismiss callback should destroy the ad before nulling it and reload with the application context, not the captured one. The null check matters on the first load and after a dismiss has cleared the field. A test should load once from the launcher, keep that ad, call loadIntAd again, and check that the earlier instance is no longer loaded. This probably relies on the test setup mirroring destroy() into isAdLoaded, which I still need to confirm.